The ClayCard content lambda in AuthScreenContent types its card receiver as the unclear r.u_2, while other card and dropdown bodies do the same with r.u_2 or CardScope. All of these should use Compose's standard ColumnScope, so that card bodies read consistently and clearly expose column layout.

Right now kind 0 of AuthScreenContent's invoke casts its receiver to r.u_2 and names it cardScope. It then null-checks that receiver as "$this$ClayCard" before composing the title, fields, submit button and mode toggle. The type name says nothing. The same receiver shows up under other names elsewhere: r.u_2 in NotificationsLambda, WebDevicesPanel, GroupInfoLambda and DropdownMenuContent, and CardScope in VerifyEmailContent, UpdatesScreenContent and others. Since ClayCard and DropdownMenu hand their content a column-scoped receiver, the honest type is androidx.compose.foundation.layout.ColumnScope. So I cast to that and import it. I don't add a new wrapper alias, because that would just be another name for the same thing.

This only holds if whatever ClayCard actually passes is a ColumnScope. Otherwise the cast throws ClassCastException at runtime, so I still need to check ClayCard's signature. The change has to go through every card body together, including comments like the one in GroupInfoLambda that names the cast type. A test should render the auth card and confirm it composes without a cast failure.